Two comments in the sonde record class point readers to specific line numbers ("line 334", "line 503"). Those numbers no longer match where the code lives in the file, so they mislead anyone reading it. The comments should describe the referenced code by position relative to the comment, not by absolute line number.

In the method that builds a VstatProfileData, a comment says the empty object "built on line 334" is returned when there is no data or the index is out of range. That object is actually constructed a few lines earlier in the same method, as ret_data, and the comment sits thousands of lines past 334. Likewise, the relative-humidity loop over buffer[i+2792] says "Line 503" scales the value by 0.01. Hard-coded line numbers go stale as soon as anything above them is edited, and here they already have.

I am replacing them with relative wording: "built above" for ret_data and "the conversion below" for the 0.01 scaling. This is better than updating the numbers, which would go stale again. I should still check that the 0.01 scaling really comes after this loop, so that "below" is true. The change touches comments only and alters no behaviour, so no test is needed.